The 4x1 subway widget view still looks up its "line finished" and "not ready" labels through the old `ResourceStrings` helper in the `common` package. The rest of the app is moving its string lookups to one shared utility in `app.util`. While this view lags behind, string loading in the app is split across two helpers, and the widget stays tied to a helper that other screens are leaving. The widget should get these labels from the same shared utility as everything else. What it shows to users must not change.

Today `Subway4x1TypeView` imports `common.ResourceStrings` and calls `ResourceStrings.getString` in four places. In the left-direction branch it fills `line_finished_left` with `R.string.line_finished`, or with `R.string.not_ready` when the model is realtime and `direction1` is empty. The right-direction branch does the same for `line_finished_right`, keyed on `rightDirection1`. Nothing in this logic is wrong. The need comes from elsewhere: screens like `InfoProviderFragment`, `ChangeLanguageFragment` and `AlarmNotifier` are switching to `app.util.ResourceUtils.getString`. If this widget stays on the old helper, the app keeps two parallel ways to fetch a string.

My plan is to swap the import to `app.util.ResourceUtils` and point the four calls at `ResourceUtils.getString`, with the same resource IDs. I'll leave the visibility toggles and branch conditions exactly as they are. Adding a local wrapper or passing a Context into the view would also work, but it would create one more lookup path when the goal is to collapse them into one. I still need to confirm that `ResourceUtils.getString` takes a plain int resource ID and returns a String like the old helper. I also need to check that it resolves through an app-level context rather than an Activity. The widget view runs outside any Activity, so a lookup that depends on one would probably fail here.

Once the calls move, I should search for any remaining references to `common.ResourceStrings` before deciding whether the old class can be deleted. A test should pin down the four cases: for a realtime model with an empty direction, and for a finished line, on each side, the matching `line_finished_*` view is visible and shows the localized `not_ready` or `line_finished` text. The widget's visible output should be identical before and after the switch.